The "last update" time shown after a successful upload uses a 12-hour clock with no AM/PM marker. An upload at 14:05 and one at 02:05 look the same. The time should show unambiguously on a 24-hour clock, matching the other timestamps on the player control screen.

In UploadSuccessRunnable, after a successful upload I dismiss the upload dialog, record the sync, and write the current time into lastUpdateView using DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing marks AM or PM, so afternoon uploads read as morning ones. The fix is to use "HH", the 0–23 field. I prefer that to adding an AM/PM marker because the same wrong pattern appears where OfflinePlayerControl restores the stored last-update time and where ScheduleCheckListener formats a schedule file's modification time. Switching all of them to "HH:mm:ss" keeps the screen consistent.

The stored value is still the raw millisecond string passed to setLastUpdate, so only the display changes and no saved data needs converting. A test should pin down that a time in the afternoon, for example 14:05:09, shows as "14:05:09" and midnight shows as "00". The text right after an upload should also match what the screen shows when reopened.